The shape classes scatter bare numbers through their drawing and touch-handling code. RectShape uses a literal 2 for stroke width, 20 dp for the corner grab radius, 15 dp for the edge band, and 0 for "nothing touched". Sibling shapes such as LineShape repeat the same magic values. A reader has to guess what each number means, and shapes can drift apart when one is tuned. The shapes should use the shared, named values for stroke width, touch distances and the no-touch state. Behaviour stays the same, and the meaning is visible where the values are used.

In RectShape the paint setup starts from a stroke width of 2 before the selected-state branch. getTouchState checks the four corners against a radius of getPixelValue(20). It then checks the four edges against getPixelValue(15) and falls back to returning 0. onTouch treats a state of 0 on ACTION_MOVE as "drag started off the shape" and returns false. Its final return, like isInRange, compares against 0. The same 0 means "no part held" in four places, and nothing ties it to the STATE_TOUCH_* values it sits alongside.

Related code already uses a named state elsewhere. The angle shape's touch code compares against DP_SHAPE_BOUND_DISTANCE. So the natural fix is to reuse names that probably live in the shared base (AbstractShape or an interface it implements), not to add private constants per class. Those names are DP_STOKE_WIDTH, DP_ENDPOINT_BOUND_DISTANCE, DP_SHAPE_BOUND_DISTANCE and STATE_NONE. I keep the existing spelling of DP_STOKE_WIDTH because other shapes reference it. Before relying on them I need to confirm their values: the stroke width must be 2, the endpoint distance 20, the shape band 15, and STATE_NONE 0. Otherwise this stops being a pure rename, and the 20-versus-15 relationship the comment describes would break. I also want STATE_NONE to differ from every STATE_TOUCH_* value. The comment about the 20 dp corner radius and 15 dp edge band can stay, since it explains the design.

LineShape gets the same treatment for its width, endpoint threshold and zero state, plus its highlight colour. Its isInRange collapses to a single comparison. The selected-state overrides that stay as literals are left alone here.

A test should pin down the touch boundaries. A touch just inside 20 dp of a corner yields the matching point state. A touch just inside 15 dp of an edge, but away from the corners, yields STATE_TOUCH_RECT. A touch outside both returns STATE_NONE and makes isInRange false. A move from STATE_NONE must not be claimed.